The texture tracker's initialization cannot be used as it stands. It never reads the pixels of the input image, so the integral image gets no data. The detector is also built with no search component. The image dimensions and the border are never stored on the object. Initializing on a real image should compute points from that image's actual content.

In this constructor of TT_Initializations, `src` is left as null before it goes to TT_IntegralImage, even though the image is right there. So the integral image is built over nothing, and the threshold search that follows cannot do anything meaningful. Likewise, `detdes1` is built as a TT_DetectDescribe with a null first argument. That argument is probably the search engine the detector relies on, so passing null most likely fails as soon as detection runs. The `border` value is accepted and `wid` and `hei` are computed locally from the image, but they are never written to the fields `border`, `width` and `height`, so later code cannot read them.

My fix is to convert the image with ImageConverter.ImageToByteArray1D, which is already in the project, and to create a TT_SearchInMovie from the same `order` and `sigma` the detector already gets. I also assign the three fields. I should check that ImageToByteArray1D returns a single-channel byte layout that matches the width and height the integral image expects. A test should take a small textured image and confirm that initialization finishes without errors and produces points.